When submitting on the user edit screen, a network failure is silently swallowed: the view never hears back and the user gets no error. A reply can also arrive after the view has gone. Failures should surface through the same error path as server rejections, and late replies should change nothing.

Right now BaseCallback's onSuccess reaches for presenter.getView() unconditionally. It calls onCodeSent when data.isSccess() holds, and onCodeError with the server message when it does not. onFailure is empty. So when the request never gets a body, the edit view is left waiting with nothing shown. When the screen is torn down before the reply lands, onSuccess touches a view that may no longer be there. Other callbacks in the project already guard with presenter.isViewAttached(), and that is the pattern to follow here.

I'll wrap both branches of onSuccess in an isViewAttached() check. I'll have onFailure pass its error string to onCodeError behind the same check. That reuses the rejection path instead of adding a separate view method, so the view shows failures the same way it shows rejections. The class comment needs updating to say this. Other callbacks are getting similar failure handling alongside. A test should cut the network, submit, and expect the error to surface. It should also detach the view before a failing reply arrives and expect nothing to change.